Train orders repeat the same train and route details found on other train models: train number, info, travel date, start and end stations and seat class. Each class keeps its own copy of these fields and accessors, so a rename or fix has to be made in several places and the copies can drift apart. The order should share these details with the seat and search-result models. Callers must keep using the same getters and setters, and orders must still serialize.

Today ETrainOrder implements Serializable directly and declares checi, info, date, startStation, endStation and seatType itself, each with a plain getter and setter. Its own fields are the order id, state, type, times, amounts and so on. ETrainSeat has the same duplication, and so do the two list results, which I am moving onto a generic TrainListResult<T> that extends TrainParams for the date and stations. The order should do the same. It will extend TrainParams and drop its copies of those six fields and their accessors. It keeps startTime, endTime and everything specific to an order. I am not adding an order-specific intermediate class, because the order needs nothing beyond what TrainParams carries. I also keep the serialVersionUID of 1L.

Some things still need a look. TrainParams must declare all six fields under the exact same getter and setter names, so callers and any reflective JSON mapping keep working. It also has to be Serializable itself, or the order will no longer be Serializable at all. Because the fields now live in the superclass, the serialized layout changes. That matters only if orders are persisted somewhere rather than just passed between screens, which I should check. The order probably also picks up any extra property TrainParams has, such as seat price. A test should set every moved property on an ETrainOrder and read it back. It should also run the order through serialization and confirm that checi, date, the stations, seatType, info and the order's own fields all survive.